Code that iterates over a `MOIDList` still casts every element it reads with `(MOID) list.get(i)`. The list's accessor probably already hands back a `MOID`, so these casts do nothing. They produce redundant-cast warnings and make the severity summaries, BERT interface filters and NPU lookups harder to read.

I want those casts gone in this NPU class and in the sibling modules that repeat the same pattern, such as SMU2, LTU and the load-module upgrade table. Behaviour must stay exactly the same: the same children visited, the same attributes read, the same errors raised or caught.

Throughout this class, each loop over a `MOIDList` reads elements through `get(i)` and casts the result to `MOID` before using it. This covers the E1, LAN, RL-IME and RMM alarm-severity summaries, the user-input summaries, the X1 children collection, and the BERT status and elapsed-time filters. The same cast appears where the NPU MOID is taken from a query result, and where `NPUSlotPosition` is read from the first chassis entry. The cast would only be needed if the list's accessor returned a plain `Object`. As far as I can tell, `get` now gives back a `MOID` directly, so every one of these casts is a no-op that the compiler flags as redundant.

The fix is simply to drop the cast at each site. I considered suppressing the warnings, or wrapping access in a small typed helper, but both leave more noise than they remove. The accessor's return type already says what the code needs. Loops stay index-based rather than becoming for-each, because that would be a larger, unrelated rewrite and some loops are built with extra conditions around them.

One thing I need to check is overload resolution where the element is passed straight into a call. Examples are `getAttribute(mList.get(0), "NPUSlotPosition")` here, and `getAttribute`/`setAttribute` in the upgrade table. If `get` truly returns `MOID`, the static type of the argument is unchanged and the same overload is chosen. If it turned out to return something wider, removing the cast would either fail to compile or bind to a different method. So I'll confirm the return type before relying on it, rather than assume it.

Runtime behaviour should not move at all. A null element passes a reference cast silently, and it passes without one too. Since the declared type already matches, no `ClassCastException` was ever possible at these points. The surrounding control flow is untouched. In the LAN summaries, a read error or null severity still propagates. In the BERT filters, the try/catch sits outside the loop, so one failure still ends the whole pass. The chassis lookup still assumes a non-empty list, and an empty one still throws an uncaught `IndexOutOfBoundsException`. None of that is in scope, and I'm not changing it here.

The same pattern lives in SMU2's severity summaries and BERT helpers, LTU's E1/VC12/VC4/MS-RS/STM-1 summaries and its first-child lookup, and `LoadModuleUpgradeTable`'s state read and upgrade flag write. Those get the identical treatment so the warning goes away project-wide rather than in one file. There are probably further callers elsewhere that a search for `(MOID)` applied to a `.get(` call will turn up. Casts on results of `getAttribute`, such as `(AxxEnum)`, `(Long)` and `(String)`, are a different matter, since that method returns an untyped value. They stay.

For verification, the main check is that everything compiles with the redundant-cast warnings cleared and no new ones introduced. Behaviourally, existing tests should pass untouched. These include tests around the most-severe-alarm summaries (lowest severity value wins, default when there are no children), the BERT status and elapsed-time filtering, and the slot-position working check. If coverage is thin, one test per summary asserting the returned severity for a small set of children would pin down that nothing shifted.